In the human detection screen, the PIR sensitivity slider stays at the newly chosen stop even when the device rejects the change. The UI then shows a level that was never applied. On a failed request the slider should go back to the level currently stored. A device that reports only one sensitivity level should also not crash the screen with a division by zero.

Right now `dealMultiPirLevel` snaps the seek bar to the chosen stop, shows loading and calls `setPirLevel(i)`. `showHumanLevelNight` only dismisses the loading and shows a toast. Its doc comment says openly that the slider stays at the snapped stop on failure. So after a failed request the displayed sensitivity and the cached level disagree. The simplest fix is to call `initPirLevel(pds)` in the failure branch. That positions the bar from the cached level, so no second copy of the snapping arithmetic is needed. I'll update the doc comment to match.

Reusing `initPirLevel` also exposes a divide-by-zero. Both it and `dealMultiPirLevel` compute `100 / (maxLevel - 1)` or `100 / (pds - 1)`. When the count is 1, that throws. I'll guard both with `> 1` and fall back to progress 0, since a single level has only one stop.

A test should check three things: a failed set restores the previous stop, a successful set keeps the new one, and `pds == 1` does not throw and leaves the progress at 0.